Renaming a custom group works, but this listener reads and writes the group's stored channel list under different session-helper names than the other screens use for the same values. The rename should use that shared naming and behave exactly as before.

Today, when a group is renamed, the listener copies the old group's stored list to the new name. It reads the list through getGroupChannels, keyed by groupNames.get(selectedPosition), and writes it through setGroupChannels under updateGroupName. It then removes the old name plus getKeySuffix() from the preferences editor. The comment matters here: the old name comes from groupNames, so the copy has to run before groupNames is overwritten. I am keeping that order and changing only the accessor names.

I am switching to getGroupData and setGroupData. In SessionHelper these simply delegate to getGroupChannels and setGroupChannels, so the stored data and keys stay the same. The other approach would be to rename the underlying methods and update every caller, but that touches far more code. The alias approach lets both spellings coexist. A test should rename a group, then check that the new name holds the same channel list and that the old key is gone.